Constructing a SimpleExoPlayerAdapter with a null event sink (track key) crashes with a null dereference, even though the user agent and connect timeout already tolerate a null sink. Construction should succeed when no sink is given, with a sensible default for the context key.

In the constructor, userAgent and connectTimeoutMs both guard against a null eventSinkRef: userAgent falls back to an empty string and the timeout to 0. The very next statement, however, calls eventSinkRef.getTrackInfo().trackId to look up contextKey through CrashReporter.getInstance().getConfigValue, so a null sink throws there. That defeats the null handling just above it. I'll make this lookup follow the same pattern and fall back to this.userAgent when eventSinkRef is null. That value is already computed, and with a null sink it is the empty string. The other option is to reject a null sink up front, but the two lines above show that a null sink is meant to be allowed.

This only covers a null eventSinkRef. If getTrackInfo() returns null, the constructor still fails, and I don't change that here. The code that uses contextKey afterward probably needs a look to confirm an empty string is acceptable there. A test should build the adapter with a null sink and assert that construction does not throw. It should also check that a non-null sink still gets its key from getConfigValue.